The node-editing code picks its behaviour with bare integers: schema facet numbers in the switches that reset or recompute cached facet values, spec type numbers in the rules that add default date, number, locale, precision and currency facets, and basic type numbers in the element validation. A reader cannot tell which facet or type a literal such as 20, 53 or 3 stands for without looking it up, and a renumbering would silently break these checks. I want every such comparison and case label to read by name, with behaviour exactly as it is today.

Today `MutableNode` branches on `facet.num`, `m_spec.getSpecType().num` and `anEnum.num` against plain integer literals. The attribute-deletion switch resets one cached field per facet, such as `m_cachedAttributeType` for 20 or `m_cachedCascade` for 53. The attribute-setting switch clears a cache and calls its getter straight away. The value-adding path treats facet 15 as localized numbers and facet 19 as strings bound by the node's length limits. The `add*` helpers gate their defaults on spec types 0 and 3. The validation switch checks basic types 3 (date) and 10 (lookup table). Only the comments, and sometimes not even those, say what each number means.

The real problem is that the meaning lives in the enum classes, while the numbers are copied by hand into many places. The same pattern shows up in `Node`'s single-value facet switch, in `DBTypeUtility`'s basic-type and db-type mappings, and in `AbstractEntry`'s relationship-direction and basic-type checks. All of these need the same treatment so the project reads one way. Comparing against an enum instance, like `SchemaFacetEnum.CURRENCY_ENUM`, works for the `if` tests. It cannot work for `switch`, because case labels must be compile-time constants and `facet.num` is an int.

So I am giving `SchemaFacetEnum`, `SpecTypeEnum`, `BasicTypeEnum`, `DbTypeEnum` and `RelationshipDirectionEnum` public static final int constants set to literal values. Then they can be used both as case labels and in equality tests. I keep the switches on `.num` rather than turning them into if-chains on enum instances. That keeps the code's shape, and a reviewer can check each line against the old number. Every constant must carry exactly the number it replaces: TYPE must be 20, CASCADE 53, DATEONLY 56, spec type 0 must be the file spec and 3 the market spec, and so on. Any slip would quietly move a reset to the wrong cache.

For edge cases, a constant that is not a compile-time literal, for example one read from an enum instance's field, would stop the switches from compiling. The same goes for two constants that end up with the same value inside one switch. Both failures are loud, which helps. The trickier risk is an off-by-one value that still compiles. Apart from the labels, I leave the branches alone, including the fall-through at the end of the fraction-digits case and the negative-two and negative-two-point-zero markers. This way the change is a pure renaming. The `!=` tests for spec types in the currency, precision and fraction-digits defaults must keep their sense, and so must the `==` tests in the date format, number format, locale and category delimiter defaults.

Beyond this file, `Node`, `DBTypeUtility` and `AbstractEntry` switch to the same constants. Other callers that compare `.num` against literals probably exist and need a search. Some comments still speak of "spec type 0" or "type number 3", and they should name the type now. Any new constant has to be checked against the existing enum instance list so the two cannot drift.

A test should pin each new int constant to the `num` of its matching enum instance. For example, the facet TYPE constant must equal `SchemaFacetEnum.TYPE_ENUM.num`, wherever such instances exist. It should also pin a few behaviours end to end. Deleting the default value must also remove the default value rule. Changing the type must refill the cached type. Adding a string enumeration value longer than the max length must still be rejected. A date node marked as a link must still produce the cannot-link message.